The battery-optimization dialog in PermissionDialogListener uses the activity's launcher named for location, but the null-check error calls it batteryPermissionLauncher. The launcher fields on the dashboard activity have names that don't match what they launch, which makes the permission flow hard to follow. Each launcher should be named for the permission it requests.

When the user confirms the battery-optimization dialog, PermissionDialogListener sends a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. If that throws, it falls back to IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Both paths read antiTheftDashboardActivity.locationActivityResultLauncher, which is the launcher registered with PermissionCallback(6, this). Yet the uninitialized-property message already says "batteryPermissionLauncher". The field names in AntiTheftDashboardActivity have drifted from their uses. overlayActivityResultLauncher launches accessibility settings. batteryOptimizationActivityResultLauncher launches the all-files-access screen. locationActivityResultLauncher launches battery optimization.

I'll rename the fields rather than swap which launcher each caller uses. That keeps every intent paired with the same PermissionCallback type, so the behaviour stays the same. In the activity, overlayActivityResultLauncher becomes accessibilityPermissionLauncher, batteryOptimizationActivityResultLauncher becomes allFileAccessPermissionLauncher, and locationActivityResultLauncher becomes batteryPermissionLauncher. I also have to update the registrations, DashboardDialogListener, the all-files-access branch in PermissionCallback, and both launcher reads here. I should search for any remaining uses of the old names. A test should check that the battery dialog still hits the callback with type 6, on both the primary path and the fallback path.